The "合计：¥" total shows wrong cents for larger amounts. Whatever is typed in the amount field is narrowed to a float, which keeps only about seven significant digits, before being formatted to two decimals. The total should match the entered amount to the cent, because it is a money figure that users read and trust.

In both onTextChanged and afterTextChanged, the field text goes through Double.valueOf, then String.valueOf, and then Float.parseFloat before DecimalFormat("0.00") formats it into heji. The double precision is already there, and the float step throws it away. Once an amount has enough digits, the float can no longer hold it closely enough for "0.00" to give the right cents. The simplest fix is to parse into a double with Double.parseDouble and keep the rest of the flow. I considered moving to BigDecimal, which CalcUtils hints at. But a double is plenty for values typed into a field and shown to two places, and it keeps the change small and in step with the other screens.

Edge cases stay as they are. Empty text is still skipped by the TextUtils.isEmpty check. Input that cannot be parsed, such as a lone ".", still makes Double.valueOf throw, so that probably still needs a look. The same float narrowing appears in the bill, repair and order-detail screens, so those get the same treatment. A test should type a large amount with cents and check that heji shows exactly those two decimals. It should also check that ".5" still displays as "0.50" and "12" as "12.00".